When removing a homework attachment fails, for example because nothing is queued for deletion or the remove call throws, the error is swallowed silently. Nothing is reported, and the add-homework screen stays in the ADDING state. Failures should be logged and surfaced so the screen can recover.

Right now removeAttachment sets _addHomeworkUIState to ADDING, resets the load state, calls toDeleteFile.value.removeAt(0), runs removeAttachmentUseCase(fileName) and emits the data on _removeAttachment. Everything sits in a try whose catch block is empty. If toDeleteFile is empty, removeAt(0) throws. The use case can throw too. In either case nothing is emitted and nothing is logged. Whatever collects _removeAttachment never hears back, so the UI stays in ADDING. The code comment already describes this dead end.

The smallest fix that keeps the existing contract is to emit null from the catch, which signals failure through the same flow, and to log the exception with Log.e. A separate error flow would mean every observer has to change. I still need to confirm that _removeAttachment's type allows null and that the collector treats null as failure and moves the state out of ADDING. I will update the comment to match. The choice of which queued name removeAt(0) drops is a separate concern that still needs its own look. Tests should pin that an empty toDeleteFile and a throwing use case each produce a single null emission.